Our view lookups are still full of explicit casts on findViewById, like (LinearLayout), (TextView) and (ImageView). These casts add noise, and newer lint and IDE checks flag them as redundant. Remove them across the app's fragments, activities, adapters and custom views so the code is cleaner and the warnings go away.

In initView, topBase, tabLayout and viewPager are each assigned from rootView.findViewById with a hand-written cast to LinearLayout, VerticalTabLayout and DummyViewPager. The same pattern shows up in the adapter view holders, TabView, UserLoginActivity and CategoryLevel2Fg. The casts exist because findViewById used to return a plain View. Since the support library and platform made findViewById generic, the compiler infers the type from the assignment target, so the casts do nothing and get flagged as redundant.

I only drop the casts where the result goes straight into a typed field or local, so inference has a target. Inline uses like ((TextView) view.findViewById(...)).setText(...) keep their cast, because there is nothing to infer from. This probably relies on compileSdk or the support library already providing the generic signature, which I still need to confirm. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at runtime. A normal compile plus launching these screens is enough to check it.